A BaseActivity subclass crashes during setup when its second generic argument is not a plain class, for example a type variable or a parameterized type. The activity should instead fall back to the plain layout with no binding, as it already does for non-binding types.

In BaseActivity, the type arguments are read from the generic superclass to decide whether to use data binding. The check hard-casts tClass[1] to Class<*> before calling isAssignableFrom. When the second argument is a Type that is not a Class, such as a TypeVariable from an intermediate generic base activity or a ParameterizedType, that cast throws ClassCastException and activity creation fails. The intent stated in the comment is that anything other than a concrete ViewDataBinding subclass should leave binding null and set the plain layout.

I'll use a safe cast and treat a non-Class argument as "not a binding subclass" by comparing the let result to true. The size check and the exclusion of ViewDataBinding itself stay as they are. A test should pin down three cases: an activity with a concrete binding subclass gets a binding, an activity whose second argument is a type variable takes the plain-layout path without crashing, and an activity using ViewDataBinding itself leaves binding null.